The shared logging helper and the background task runner in the theme utils package are being renamed across the project, as are several other utility classes. The push message receiver still refers to both by their old names, so it will not build once the rename lands. It needs to follow the new names while behaving exactly as it does today. Every log line should keep its tag, level and text, and the VIP membership query should still run in the background with the same query string. That keeps push handling and its diagnostics unchanged.

The receiver logs through LogUtils throughout. There are `i` calls in the handler's case 101, in `onTransmissionMessage`, in `updateContent` and in `showGoldTaskSuccessView`. There are `d` calls across the VIP push parsing and both `updateVipRelateInfo` and `updateVipError` callbacks, and `e` calls in the JSON parse failure and the two catch blocks around push id and intent building. After parsing a msgType 5 push, it hands the membership query runnable to `TaskExecutor.getInstance().postTask(runnable, new String[]{query})`, where the query string comes from `AccountManager.getInstance().getVipMemberInformationQuery()`.

The project is moving its utilities to new names. The logger becomes ThemeLog and the executor becomes ThreadManager. The same sweep renames SpUtils to SharedPrefUtils, RomVersionUtils to OsVersionUtils, and more. This receiver uses only the logger and the executor from that set, so those are the two references I have to move. The old names probably stop existing with the sweep, so leaving them here would break the build rather than merely look inconsistent.

I'm doing a straight rename of the imports and every call site, not adding thin wrappers or aliases under the old names. The other classes in the sweep, TryUseUtils and the fragments, are converted the same direct way. Keeping a compatibility shim would leave two spellings in circulation for the same helpers. The method names stay as they are: `i`, `d`, `e`, and `getInstance().postTask(...)` with a runnable and a String array. So each call keeps its arguments and only the class qualifier changes. I still need to confirm that ThemeLog exposes `i`, `d` and `e` with the same (tag, message) signatures, and that ThreadManager's `postTask` accepts the same runnable type and String array. That needs a look at those classes before I rely on it.

One comment above the membership query says it "runs on TaskExecutor". I'll update it to name ThreadManager so the comment doesn't point at a class that is gone. The message strings, including the Chinese comments and the odd wording such as "msg type is ex null,just exit", stay byte for byte. Log scraping or support tooling may match on them, and this task is not the place to reword logs. The imports for PreferenceUtils, ResListUtils, ThemeUtils and VipSqueezeManager are not part of this rename and stay untouched. I'm not changing control flow anywhere. The subType switch, the 50004 and 20001 branches and the report calls all remain as they are.

Beyond this file, every other user of the old logger, executor and preference helpers has to move in the same change, or the project won't compile. TryUseUtils is one such user, and its `showVipUseEndDialogIfNeed` and `extendVipEndTimerIfNeed` are called from here. ResRecommendFragment and LocalFragment are others. I should search the whole tree for remaining references to LogUtils and TaskExecutor once the edits are in, including places that use reflection or fully qualified names.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test around the VIP push path should pin down two things. A msgType 5 message should still post exactly one task to the executor with the account's query string as the sole argument. A non-VIP or typeless message should return before posting anything. A logging check should confirm that the same tag and message text come out at the same levels for a sample transmission message and a malformed JSON payload.